The generated view-binder classes for our activities, including the one for CountManagerSignActivity, refer to the binding library through unclear names: they implement c_2, receive a b_2 finder, call an overloaded finder.a for every lookup and attach a_2 click listeners. No reader can tell which call fetches a view, which casts it, or what a listener does. Every binder should use the library's readable binder, finder and debounced click-listener types and lookups, with exactly the same views, fields and click handlers as today, so the binding code can be read and kept up to date.

In this binder, CountManagerSignActivity$$ViewBinder implements c_2<T>, and bind takes a b_2 finder and returns an InnerUnbinder. The constructor calls finder.a with a class argument to fill mEtSignContent and mTextView. It calls finder.a without one to get the title_left_image and title_right_text views. It keeps those in view and view2 so unbind can detach them, and it attaches a_2 listeners whose doClick calls finishActivity or updateUserInfo. The only problem is that the names carry no meaning. The one overloaded a hides two different operations, and a_2 gives no hint that it is the click listener with the doClick hook.

I'm mapping each name to the library's real type: c_2 to ViewBinder, b_2 to Finder, a_2 to DebouncingOnClickListener. Each call to a then gets the method it matches. A lookup with a class argument becomes findRequiredViewAsType, and a plain lookup becomes findRequiredView. Adding comments or local alias classes would leave the unclear API in place, so I won't do that. Behaviour has to stay the same. The ids, the description strings such as "field 'mEtSignContent'", the listener bodies and the stored view fields all stay exactly as they are.

One case needs care. In EditMemberActivity's binder, one view is looked up once and then passed back to a to get a typed field. That second call is a cast of a view already found, not a new lookup, so it becomes castView. Because the interface signatures change, every $$ViewBinder class has to move at the same time, including the ones not open here. I also still need to check that the butterknife.internal dependency really provides these names with these signatures. A test should bind each activity and check three things: the fields are filled with views of the right type, clicks reach the matching target method, and a missing id raises an error that carries the description string.